Two NativeBridge actions misbehave. Setting the page title from JavaScript touches the title view off the main thread and can crash or do nothing. Opening the DouActivity page drops the "id" value, so the screen starts without it. Both should work reliably.

The title handler casts ctx to JsWebViewActivity and calls tvTitle.setText directly. JavaScript bridge callbacks probably arrive on a background thread rather than the UI thread, and touching a view from there can throw CalledFromWrongThreadException or be ignored. I'll post the setText through runOnUiThread on that same activity. The title string is already a local read before the call, so capturing it in the lambda is fine. The JSONException handling stays as it is.

In the case that launches DouActivity, the Bundle holding "id" set to "0" is passed as the second argument to startActivity. That argument is activity options, not extras, so the target never receives "id". I'll put the bundle on the intent with putExtras and call startActivity(intent) with one argument. A test should check that DouActivity gets "id" equal to "0", and that the title update runs without error when called off the main thread.